The video render-start listener refers to the wrong placeholder properties on two fragments. The build breaks, and the placeholder image over the video is not hidden when rendering starts. Each fragment's placeholder should fade to transparent once the first video frame renders.

RenderStartAlphaListener branches on a type code and casts its target to a specific fragment. On MEDIA_INFO_VIDEO_RENDERING_START it sets that fragment's placeholder alpha to 0. The two property names are crossed. Branch 2 reads placeholderView on DeviceAffirmStepNormalFragment, but that fragment probably exposes a nullable `placeholder`. The else branch reads `placeholder` on DeviceGuideCatspringCheckInjectFragment, whose field is actually `placeholderView`. That field is also private, so the listener cannot reach it even by its correct name.

I swap the names so each branch uses its fragment's real property. I keep the safe call in branch 2. The else branch stays a direct access, because placeholderView there is a non-null lateinit, which fits the existing comment about no null check. In the fragment, I drop `private` from placeholderView rather than adding a setter or moving the alpha logic. That is the smallest change consistent with videoView, which is already exposed. A test should check that each fragment's placeholder alpha becomes 0 only for the rendering-start info code and stays unchanged for other codes.